Fixing session cookies for one domain currently wipes every session cookie the browser holds, so opening or fixing one site logs the user out of all others. Only the given domain's cookies should be rewritten to persist. Cookies belonging to other domains should be left as they were.

Today fixSessionCookies reads the domain's cookies with getCookie(domain). If the list is not null, it calls clearSessionCookies() once and then re-sets each name=value pair. Pairs whose value lacks "expires" get an expiry lifespanInDaysForCookie days ahead plus "; domain=" and the domain. That clear is global: it drops session cookies for every site, not just this one. The other side of this work narrows which domains a page may fix cookies for, so a global wipe would let one site disturb every other site's sessions.

Instead of the global clear, I'll expire each of the domain's cookies right before re-setting it. That is a setCookie of key with an empty value and expires at getDateUCT(-1), then the real key=val. This touches only names we already read for this domain. Values that already mention expires are also expired and then set again unchanged, which is fine. Pairs that don't split into two parts are skipped as before and are not expired. The doc comment needs updating. A test should check that a second domain's session cookie survives while the fixed domain's cookie comes back with an expiry.